The login and registration presenters fetch every toast message and login-type string through AppUtils.getString2, while the ordinary string lookup in AppUtils serves the same purpose. Having two helpers for one job is confusing, and it keeps a second lookup path alive that nobody should need. I want every presenter in the login flow to use the single standard lookup, so that getString2 has no callers left and can be retired. The user-visible text and the stored login-type value must stay exactly as they are. Otherwise switching accounts or reusing a token could quietly break.

Right now PhoneRegisterPresenterImpl resolves all of its user-facing text with AppUtils.getString2(AppUtils.getResourceId(name, "string")). That covers the login response switch, with messages like "login_success", "phone_num_no_exist" and "verification_code_expired" and a "login_fail" default, plus the network-failure message in onError. It also covers the empty verification code check, the verification-code send responses and their onError. One use is not a toast. In saveLoginResult, "login_type_check_token" is passed to model.saveAccount as the login type that gets stored with the account.

The other presenters in the flow follow the same pattern: PhoneLoginPresenterImpl, AccountPresenterImpl and LoginPresenterImpl. That leaves getString2 spread across the login code even though AppUtils already offers a plain string lookup. I want one way to turn a resource id into a string. While getString2 still has callers it can't be removed, and anyone reading the code has to ask why there are two.

The fix I'm choosing is a direct swap at each call site, from getString2 to getString. The argument stays exactly the same: the id from AppUtils.getResourceId with the "string" type. I considered leaving getString2 as a thin alias that forwards to getString. That would avoid touching call sites, but it keeps the duplicate name around indefinitely, so a clean replacement is better. I'm not changing how ids are resolved by name, and I'm not touching the surrounding control flow. The dismissLoggingIn calls, the switch codes and the early return on an empty code all stay as they are.

The case I care about most is "login_type_check_token". PhoneRegisterPresenterImpl stores it through saveAccount. LoginPresenterImpl later compares a cached account's loginType against the same lookup to set canUseByToken. Both sides move to getString together, so they stay consistent within a build. But if getString and getString2 could return different text for the same id, accounts saved before the change might no longer match. I still need to confirm in AppUtils that the two helpers resolve identically, probably against the same context and resources. If they don't, token login for existing cached accounts could silently fall back to the other path. The same check tells me whether the toast text stays unchanged.

I'm changing this together with PhoneLoginPresenterImpl, AccountPresenterImpl and LoginPresenterImpl, so the whole login area uses one helper at once. PhoneLoginPresenterImpl also builds the "login_type_phone_pwd" and "login_type_phone_verification_code" values this way, so the stored-value concern applies there too. After the swap I'll search the project for any remaining getString2 callers. Only when that search is empty does it make sense to delete the helper from AppUtils.

A test should check that, for each response code PhoneRegisterPresenterImpl handles, view.showToast receives the text of the matching resource. It should also check that unlisted codes in the verification-code callback still show nothing. Another test should confirm that an empty verification code produces the "please_enter_verification_code" message and sends no request. Most importantly, the login type passed to saveAccount must equal the value LoginPresenterImpl compares against, so a freshly registered account still qualifies for token login.